The generated factory classes import `Provider` from packages like `providers` and `inject`, and those packages are not Dagger's. HorizontalPlaylistAdapterFactory_Factory and its siblings should implement Dagger's factory type and take their dependencies as standard injection providers, so the generated DI graph compiles and wires together as Dagger expects.

Right now HorizontalPlaylistAdapterFactory_Factory imports `providers.Provider` and implements `Provider<HorizontalPlaylistAdapterFactory>`. Its three fields for the download-media, favourites and icon repository providers use that same type. Sibling factories import `inject.Provider` or `checks.Preconditions` instead. The references are inconsistent, and as far as I can tell they point outside javax.inject and dagger.internal. Dagger's component code probably expects each binding factory to be a `dagger.internal.Factory`, with constructor parameters typed as `javax.inject.Provider`.

I'll keep the two roles apart. The class implements `Factory<HorizontalPlaylistAdapterFactory>`, and the fields and constructor parameters use `javax.inject.Provider`. Turning everything into `Factory` would be wrong, because callers pass arbitrary providers in. The `get()` body doesn't change. Each call still builds a new factory and resolves all three providers again. The same fix applies to every factory in this family, including the raw-typed ones and the KeyModule ones that use `Preconditions`. A compile of the component, plus a check that a factory instance is a `Factory`, should pin this down.